The progress dialog singleton stays tied to whichever context asked for it first. A later screen that requests it gets a dialog bound to a possibly gone activity. Showing it again while it is open also leaves a stray dialog behind. Each screen should get a dialog for its own context, and a repeated show should never strand an open dialog.

Right now getInstance in ProgressBarDialog only builds a new instance when mInstance is null. The first context wins for the life of the process, and the javadoc even says so. Any other activity then gets a dialog that inflates and shows against the old context, which is probably finished. I'll rebuild the instance whenever the passed context differs from mInstance.mContext. I compare by identity, since the question is whether it is the same activity object. I'm not adding a WeakReference or per-context map: the class only ever holds one dialog at a time, so rebinding is enough. The comment changes to describe the new rule.

The show path inflates a fresh layout and builds a new AlertDialog each time. If a dialog is already showing, the field gets overwritten and the open one can no longer be dismissed. Calling dismiss() at the top of show closes it first. A test should check two things. First, getInstance with the same activity returns the same object, and with another activity returns a new one. Second, after two shows only one dialog is left showing, which ShadowDialog can confirm.